The confetti trail on the client sometimes stops one point short of where it should. When the offset to the target has a fractional part of one half or more, the last point is dropped. The trail length should follow the nearest whole value of that offset instead.

Right now the particle loop starts at index 2 and keeps going while the index is below Math.floor(offSetToTarget.method_1027()) + 7.25f. Each index puts ten CONFETTI particles at source plus normalized scaled by the index. Because floor always truncates, a value like 9.9 counts the same as 9.0. So whenever the fraction is at least one half, the loop ends one index early and the trail falls short. The cure is to round the value to the nearest whole number, using Math.round, rather than flooring it.

Math.round on a double rounds halves up, so a value of exactly .5 also gains the extra point. Only the loop bound changes. The step spacing, the starting index of 2 and the ten particles per point stay the same. The comment above the loop states a fixed range of indices 2 to 16. Since the bound depends on the offset, that comment probably needs a look. A test should use one offset with a fraction below one half and one with a fraction of one half or more, and check that the number of particle points differs by exactly one.